The screens all hold the shared SoundManager singleton, but each one names it differently: gameManager in PlayOnTable and MoreGames, dataManager in MagicBonus, DailyBonus and LosWin_Screen, gameSession in Winner. These names hide that the field is only for sounds, and they clash with the real game data object. The field, and the static accessor PlayOnTable offers to its helper listeners, should have one consistent, honest name everywhere.

In PlayOnTable the public field gameManager holds SoundManager.getInstance(), which is set in onCreate. onClick uses it to play the close-button click. A static getGameManager(table) accessor exposes it to the separate listener classes: CloseDialogListener, BuyChipsListener and BootClickListener. CloseClickListener reads screen.gameManager directly. The name says "game" but the object only plays sounds. The data-side object here is a separate GameHelper field called settings. Other screens name the same singleton dataManager or gameSession, so a reader can't tell at a glance what the field is. I'll name it sounds in every screen. That is short and says exactly what the object does. I'll rename the accessor to getSoundManager so its name matches the type it returns.

Behaviour stays the same. Only the names change, and every screen still calls SoundManager.getInstance() in onCreate at the same point. Because the fields are public, every outside reader must be updated in the same change. That covers the listeners that use PlayOnTable, CloseClickListener, and LosWinVideoListener reading screen.dataManager. Other files that touch these fields probably exist and need a look, because a missed one will fail to compile. No new test is needed beyond a clean build and clicking a button to confirm the click sound still plays.